When the customer manager screen is recreated after a restore, it looks up the restored fragments by asking the support fragment manager for its fragment list twice in a row. I want this lookup tidied so the list is fetched once and reused. Behaviour should stay the same: the edit button keeps reading the restored customer info fragment.

In onCreate, CustomerManagerActivity builds a fresh CustomerInfoFragment from the "selectStatus" extra. After that it checks getSupportFragmentManager().getFragments() for null, then calls the same method again to loop over the result. If it finds a restored CustomerInfoFragment, it uses that one instead, because after a restore the pager shows the restored fragment. Calling the same method twice is redundant, and it leaves room for the null check and the loop to see two different lists. I'll store the result once in a local List<Fragment> and use it for both the null check and the loop. That needs an import of java.util.List. I'm keeping the null check, because the list can probably be null on older support library versions.

The loop body doesn't change. It still assigns on every match, so the last CustomerInfoFragment in the list wins. A test should recreate the activity and confirm that customerInfoFragment is the restored instance. It should also confirm that a first launch, with no restored fragments, still uses the freshly built fragment.